The app module does not build: several places in the base application class and its callers disagree on how members are accessed. The Taboola switch is read as a call while it is declared as a property, and the lifecycle manager's app reference is set through a setter-style call. The build needs to work again with Taboola and Snacks behaving unchanged.

Right now `BaseFazApp` declares `isTaboolaEnabled` as an open property with a getter that returns false, but `DetailFragment` calls `BaseFazApp.instance?.isTaboolaEnabled()` in three places, and `onCreate` reads it without parentheses. I'll turn it into `open fun isTaboolaEnabled(): Boolean` and call it as a function in the `Taboola.init` guard. That fits the callers better than rewriting every call site. `isSnacksEnabled` goes the other way, from a function to an open property, because `SnacksDataRepository` now reads `isSnacksEnabled != false`. A null instance still counts as enabled there. In `onCreate`, `ApplicationLifecycleManager.setFazApp(WeakReference(this))` becomes a plain assignment to `fazApp`, which probably means that manager exposes a property.

Both members are open, so any subclass overriding `isTaboolaEnabled` as a `val` or `isSnacksEnabled` as a `fun` has to switch form too. Those overrides and any remaining callers still need a look. Both defaults stay false. A test should check that a subclass returning true for Taboola makes `onCreate` initialise Taboola, and that the Snacks sync is skipped only when `isSnacksEnabled` is explicitly false.